Several local variables in the photo detail screen activity have names that say the wrong thing. The intent that opens the next photo and the one that opens the previous photo are both called "left". The delete request's bundle and result look as if they belong to the tag-list request. The boolean results in the touch handler and in the SNS HTML fetch have a name that describes nothing. A reader tracing navigation, deletion or touch handling is misled. I want these locals renamed to describe what they hold, with no change in behaviour.

This is a naming cleanup inside one activity, and behaviour must stay exactly as it is. In doCallNextPhoto and its previous-photo twin, each method reuses receiveIntent under a local called leftIntent. It sets the class to PhotoDetailViewActivity, sets FLAG_ACTIVITY_CLEAR_TOP, puts photo_no and starts the activity. The two methods differ only in which photo number they pass and which slide animations they use. Calling both intents "left" suggests a direction of motion that the code does not actually branch on. I will name them nextIntent and previousIntent to match their methods.

netPhotoDelete looks like a copy of netGetPhotoTagList. Its Bundle and Hashtable are still called photoTagListParams and photoTagListHt, yet the job it sends is "photoDelete". Renaming them to photoDeleteParams and photoDeleteHt removes the false hint that a tag list is being fetched. The parameter keys, the job name, the package string and the check on StyleTagUtil.getNetResult all stay the same. The method still returns true whatever the outcome. I leave that alone, because the rename is not the place to change it.

onTouch and netGetConnectHtml both use a flag called whichReturn. In onTouch the flag is true for photo_ImageView and tagInfoTop_RelativeLayout and false otherwise. That is the usual meaning of "handled" for an OnTouchListener, so handled fits the name. In netGetConnectHtml the flag turns true when getNetResult is false and sendingHtml is filled from "email_contents". Inside that method the condition only means the HTML was fetched. I call it sent because that is how the caller probably reads the result, since the nearby comment is about confirming or sending. The caller may read it only as "content is ready", so I will check how it uses the value before settling on the word. The name has to describe the value without claiming anything the method does not do.

The layout binding also has a local called to_RelativeLayout. It refers to R.id.tagInfoTextView_RelativeLayout, so I will name it after the view ID, matching the style of tagInfoTop_RelativeLayout and tagInfo_FeedsMore_Button next to it. It is only registered for clicks and never kept in a field, so nothing else refers to it.

I will not pull the shared intent-building code out into a helper for the next and previous methods, even though the duplication invites it. Doing so would turn a pure rename into a structural change, and the two methods read clearly once the names are right. Each name is local to a single method. No field, resource or caller depends on them, so no other file needs to change. I do need to make sure the new names do not shadow or collide with existing fields in this class. Names like handled or sent could exist as fields, and a collision there would be easy to miss.

There are no new edge cases, because control flow is untouched. The intent being mutated is still receiveIntent itself, with all its aliasing, and that stays as it is on purpose. A test should pin down the current behaviour around the renames. Touching the photo or the tag overlay should return true and any other view false. Next and previous should launch PhotoDetailViewActivity with the right photo_no and FLAG_ACTIVITY_CLEAR_TOP. A successful delete should still go to MainTabActivity. A clean compile and those checks are enough.